A guide step whose event type is "longPress" needs a listener that, when the player long-presses the highlighted target, takes down the guide's mask overlay and then runs the step's completion callback. The existing long-press listener only works with a drag-select panel, so guide steps cannot use it.

Right now LongPressListener holds a DragSelectGroup. In longPress it removes the group's content from its parent and then runs onLongPress if that is not null. GuideShowTask wants the same behaviour for "longPress" steps, but on the GuideManager's maskLayer. So I am retargeting this listener to take a GuideManager and remove panel.maskLayer, keeping the rule that the overlay is detached before the callback runs. That way onComplete already sees the mask gone. I am reusing this listener instead of keeping a separate guide-only class, and GuideShowTask will construct it directly.

maskLayer is a nullable Kotlin property. It needs @JvmField so Java can read it as a field. GuideShowTask already asserts it is non-null when it wires up the skip button, so it is probably set by the time this runs. Any other code that still builds this listener with a DragSelectGroup needs a look. A test should check three things: a long press removes the mask layer from its parent, onComplete runs after that removal, and a null callback does not cause a failure.